In GridTimeSampledValues, the three cancellation checks each build their early-return list in a local named `temp`. The name says nothing about what the list is: a one-element list holding null that signals the run was cancelled. Please give that local a descriptive name in all three places so readers can tell the cancelled-result path at a glance. Behaviour must stay exactly the same.

Today, whenever `progress` is non-null and `getCancellationPending()` is true, the method builds a new `ArrayList<GridTimeSampledValues>`, adds a single null and returns it. This happens in three places: before the first results list is created, after the block that ends with `});`, and inside the per-grid-point loop. The nearby comments already explain the contract, namely that the result is a one-element list holding null no matter how many definitions there are, and that the single-definition overload therefore returns null. The local itself is called `temp`, though, which hides that meaning at the return site. I'll rename it to `cancelledResults` in each of the three spots and leave the type, the added null and the return untouched.

I thought about pulling the three copies into one helper, since they are identical. But that adds a new member, which goes beyond a naming cleanup, so I'll stick to the rename. Each `temp` sits in its own if-block, so the new name cannot collide with anything, including inside the loop. No callers or other files are affected. Existing tests on the cancellation path should still see a size-one list whose only element is null.